The date helpers that turn timestamps into display strings are meant to always show China time (GMT+8), but their output follows whatever default timezone the JVM has. On a server or device set to another zone, times and dates come out shifted. The relative-day label is also wrong at day boundaries. An event exactly at today's midnight shows "0天后" instead of "今天". An event exactly at yesterday's midnight shows "2天前" instead of "1天前". Formatted times should be GMT+8 on any machine, and the day labels should be right on the boundary instants.

Three formatting methods each build a Calendar, set its time from the timestamp, and set its zone to GMT+8. They then call format on a new SimpleDateFormat with c.getTime(). A Date has no zone of its own, and a SimpleDateFormat uses the JVM default zone unless told otherwise. So the Calendar's zone never reaches the output, and setTimeZone on the Calendar does nothing useful. The smallest fix keeps the existing structure: create the SimpleDateFormat in a local, call setTimeZone(c.getTimeZone()) on it, then format. I could drop the Calendar and give the formatter the timestamp directly. Reusing the Calendar's zone keeps the GMT+8 choice in one place per method and changes less. A new formatter per call also avoids sharing a non-thread-safe SimpleDateFormat.

The relative-day method rounds the current time down to midnight with formatMillis and parseToMillis using DATE_FORMAT. It then measures delta from that midnight. The first branch checks delta > 0, so delta equal to 0 falls past all the "today" and "tomorrow" branches to the final one and prints "0天后". Changing it to delta >= 0 makes exact midnight "今天". The later branches keep delta > 0, which is fine because zero is caught first. In the past branch, -delta / day + 1 gives 2 when delta is exactly minus one day, so yesterday's midnight reads "2天前". Taking (-delta - 1) / day + 1 moves exact multiples down by one. A delta of -1 ms still gives 1, yesterday at noon still gives 1, and the instant one ms before yesterday's midnight gives 2. The comment above it needs rewording to explain the -1.

The third method that formats millis is probably formatMillis. If so, the midnight it produces is now GMT+8. Whether parseToMillis parses in GMT+8 too still needs a look. If it parses in the default zone, the rounded "day" would drift on machines not set to GMT+8. Other callers of these helpers may have quietly worked around the old default-zone output and should be checked.

Tests should set a non-GMT+8 default zone, for example with TimeZone.setDefault, and check that all three formatters still print GMT+8 wall time. For the day label, tests should cover time equal to today's midnight giving "今天", and exactly one day before midnight giving "1天前". They should also check that one millisecond earlier gives "2天前" and that one millisecond before today's midnight gives "1天前".